On the play-game screen, two things go wrong. After a room code is set successfully, the "room code not set" hint stays visible next to a code that has in fact been set. The support contact details (mail and mobile) are also never filled in when the screen opens. Both should be right without any extra user action.

Today, when `set_room_code` gets success "1", it calls `getGame()` and hides `btnSetRoomCodeId`, but it leaves `tvErrorRC` as it is. So the hint can stay on screen until something else hides it, if anything does. I'll hide `tvErrorRC` in the same success branch, next to the button. That clears it at once instead of waiting on the next poll's game state. I'll also update the doc comment.

For the contact views, nothing in the open flow calls `getContact()`. The only caller I know of is the test, which calls it by hand. Like the chat calls, it needs the api key, so the natural place to start it is `getApiKey`'s success callback, after `getChatmsg()` and `getUserChatMsg()`. Calling it from onCreate would race the key. On key failure, contacts stay empty, the same as chat.

Tests should check two things. First, that `tvErrorRC` is visible before the code is set and gone after. Second, that simply opening the activity fills `tvMailId` and `tvMobileId` without a manual `getContact()` call.